The weight chart composable in the home chart package does not build. Many of its imports name short packages that do not resolve in this project, for Compose runtime, animation, graphics, units, kotlinx-datetime and Koin. Its API also mixes the generic Chartable type with a separate WeightRecord type. Callers now work with weight chart points, so the chart should accept and return those everywhere: records, targets, forecast input, intro records, and the click and tooltip callbacks. The goal is a chart that compiles against the real libraries and keeps its current behaviour.

Right now the chart's imports use names like d0.remember, v.animateFloat, x0.Color, Xa.LocalDate and Vb.koinInject. Nothing in the project provides them. The rest of the file relies on standard Compose, kotlinx-datetime and Koin APIs, so each import needs to point at its real package: androidx.compose.runtime, animation.core, ui.graphics, ui.graphics.drawscope, ui.geometry, ui.unit, ui.platform, ui.hapticfeedback, foundation.layout, kotlin.math, kotlinx.datetime and org.koin.compose. None of this changes behaviour. The only risk is picking a wrong package for a symbol, and the compiler will catch that.

The typing problem is larger. WeightsChartLina takes List<Chartable> for records, targetWeights, forecastRecords and introRecords, and its callbacks take Chartable. The edited record, however, comes in as records.WeightRecord and is read through .weight. Callers now hold WeightChartPoint values from app.timeline, so I want the public parameters, both callbacks, the tooltip lambda, and the private computeDateRange and computeWeightRange helpers to use WeightChartPoint. To keep the rest of the body readable I'll import WeightChartPoint as WeightRecord. The edited-record paths then stay as they are, except the weight range, which has to read editedRecord.y.value instead of .weight.

Several internal helpers still return the generic type: the downsampling call that yields a points-and-scale pair, movingAverage on the past records, and WeightForecast.forecast. I could make each of them generic. That would spread the change into shared chart code, though, which other charts probably use. I'd rather convert at the boundary with toWeightChartPoint: map the points in the downsampled pair and keep the scale unchanged, and map the trend and forecast results. The target lookup past the last target currently builds a BasicChartable from the marker date and lastTarget.y. It should build a WeightChartPoint the same way, so the flat line beyond the last target still reports the last target's weight.

LineChart's onClick still hands back a Chartable. I'll wrap onPointClick so it converts the point before passing it on, and I'll do the wrapping with ?.let. If no handler is given, onClick stays null rather than becoming a no-op lambda, and the chart keeps treating points as not clickable. A null trendWindow still produces a null trend, and a null forecastDays still produces a null forecast. Both are already guarded, and the mapping only runs inside the non-null branches.

I also want a small private Weight.roundTo(step) that converts the step into this weight's own unit, rounds the amount to the nearest multiple and keeps the unit. A zero step would divide by zero, so in that case it returns the weight untouched. Where the file will call it still needs a look; it is probably for snapping values to a step.

Other files need to follow this. Every caller of WeightsChartLina has to pass WeightChartPoint lists and accept WeightChartPoint in onRecordClick, onPointClick and tooltip. Wherever the edited record comes from, it must now supply a WeightChartPoint. The import of app.timeline.BasicChartable may become unused and should be checked. Tests should pin down a few things. computeWeightRange must widen the padded range to include an edited point's y value. A point click must arrive as the converted WeightChartPoint with the same x and y, and no click handler must mean no onClick. The marker past the last target must carry the last target's weight. roundTo must round to the nearest step in the weight's unit and return the weight unchanged when the step is zero.